The challenge detail screen keeps its Firebase reference and listener in fields named as if they pointed at users or a selected friend's profile (usuariosRef, usuarioAmigoSelecionadoRef, valueEventListenerPerfilAmigoSelecionado). In fact they point at the challenge node, either desafiosPublico/{idDesafio} or desafios/{idDonoDesafio}/{idDesafio}. These names mislead anyone reading or maintaining the screen, and they make it easy to confuse this listener with a profile one. The fields should be named for the challenge data they track. Behaviour must stay exactly the same.

Right now onCreate picks a reference based on publicoPrivado. If it equals "publico" it reads desafiosPublico/{idDesafio}. Otherwise it reads desafios/{idDonoDesafio}/{idDesafio}. It stores the result in usuariosRef and then calls recuperarDadosDesafio. That method copies usuariosRef into usuarioAmigoSelecionadoRef and attaches a persistent ValueEventListener, keeping the handle in valueEventListenerPerfilAmigoSelecionado. Every onDataChange replaces the challenge object and refreshes the labels. None of these names says "challenge". They look carried over from a friend-profile screen. The javadoc already describes this node as the challenge, so the names are the only thing out of step.

I'll rename usuariosRef to desafioRef, usuarioAmigoSelecionadoRef to desafioEscutadoRef, and the listener to valueEventListenerDesafio. I'll also update the javadoc's mention of the reference. I'm keeping two fields rather than merging them into one. The listened-to reference, stored next to the listener handle, is probably what teardown code uses to remove the listener, and collapsing them is a separate decision from a rename. The rename must be purely mechanical, with no change to the paths, the publicoPrivado check, or when recuperarDadosDesafio runs.

Every other use of the old field names in this class has to change too, probably in onStop or onDestroy where the listener is removed. Those places still need a careful search, because a missed reference would fail to compile. Nothing outside the class should depend on private fields. Testing is mostly a matter of compiling plus a quick check. Open both a public and a private challenge, confirm the details load and update live, and confirm that leaving the screen still detaches the listener.